The temperature-day part of the watch data DAO interface is hard to use because its methods are named after bikes and weather. listBikes, listBikesAll, listBikesRecent, listBikesCached, getBikeAt, saveBike, listBikesByType and listWeatherCached all return or store TemperatureDay rows. Parameter names such as "index" and "type" hide that callers pass a user id. A nearby comment describing the stress group is also out of date. Callers like the temperature chart presenter and the sync tests should be able to tell from each method's name and signature what it returns, without reading the repository.

Today the interface declares a group of methods that the repository implements by forwarding to TemperatureDayDao. listBikesAll calls listLast7Days. listBikes calls listSortedByTime. getBikeAt calls getTodayRecord. listWeatherCached calls getLatest. saveBike calls save. The temperature chart presenter uses these methods for its today, week, month, year and history views. It passes OkUtils.getPreUserId() into getBikeAt, whose parameter the interface calls "index" and the repository calls "timeStamp". The sync test calls listBikesByType(app, 7) and checks the day times it gets back, so that "type" argument is really a user id too. The names describe neither the row type nor the time window, and the parameter names mislead.

I want to rename each method after what its repository body does. The 7-day, 30-day, monthly-summary, sorted, today and latest lookups become listTemperatureDaysLast7Days, listTemperatureDaysLast30Days, listTemperatureDayMonthlySummaries, listTemperatureDaysSorted, getTodayTemperatureDay and getLatestTemperatureDay. The save becomes saveTemperatureDay, and the per-user list becomes listTemperatureDaysByUser, with user-id parameters named userId. Next to findHeartDayId and findSleepDayId there is a declaration, countHeart(start, type, tag), whose shape breaks that pattern. I plan to replace it with findTemperatureDayId(time, userId, sn). Its implementation in the repository still needs a look so the signatures match. I am keeping fetchBike and its BikeBean callback: those probably involve a different bean type, so renaming them belongs elsewhere. I am also dropping the comment that says the stress group returns StressDay rows and that listWeatherCached returns a TemperatureDay, because that method is being renamed.

Other places must change together with this. The repository's overrides get the new names, and so does its resetCache path. That path uploads unposted records and, once a result is accepted, persists post = 1 through the save method. Its private helper listBikesCache is worth renaming in the same pass, and the javadoc that mentions saveBike needs updating. The presenter calls and the test call must follow. A plain rename is enough here; keeping old names as deprecated aliases would leave the confusing names in place.

Behaviour should not change, and tests should pin that down. listTemperatureDaysByUser(app, 7) should still return the two seeded days, today and the day before. Each renamed list method should return the same rows as the DAO query it forwards to. The build should also confirm that every implementer and caller compiles against the new names.